Call sites for the shared UI components in app.ui.button no longer line up with those components. CustomButton is now reached through ButtonComponents, and TopBar takes a single icon/onClick pair, so screens like My Account edit fail to build. Bring them back in line so the app compiles and back navigation keeps working.

The My Account edit screen imports CustomButton straight from app.ui.button. It calls TopBar with leadingIcon and onLeadingClick, passing Icons.Default.ArrowBack and a PopBackStackAction over the navController. Other screens call the same TopBar with a mix of parameter pairs, one of them the same leadingIcon/onLeadingClick pair: onLeadingIconClick, navigationIcon/goBackEvent, rightIcon/onRightIconClick, painter/onTopBarClicked, and actionNavigateTo. The shared component now settles on icon and onClick, and CustomButton lives under ButtonComponents. So each caller has to follow it. An alias or overload that keeps the old names would only keep the mess going.

Here I only change the import to app.ui.button.ButtonComponents.CustomButton and rename the two TopBar arguments. The title and the PopBackStackAction handler stay as they are, so tapping back should still pop the stack. Other screens need the same edits, plus the renamed TextLabel, ImageNormal and text arguments. A test should check that the screen compiles and that tapping the top-bar arrow pops the back stack.